The MainMenuScreen constructor is hard to read. It sets its fields through several throwaway local aliases of `this`: self, self2, self3 and self4. It also keeps temporary MenuItem variables that are each used only once. This noise hides what the constructor sets up. I want it rewritten to assign straight through `this`, with the menu layout and soft keys working exactly as before.

Right now the constructor stores `this` in `self`. It then copies that into `self2`, `self3` and `self4`, and those copies are never read. The menu-top calculation, `(height - 16 - actions.length * 22) / 2 + 55`, goes through `self`. So do the soft-key assignments: `chooseItem` becomes `softKeyLeft` and `exitItem` becomes `softKeyRight`, with ChooseAction and ExitPromptAction each built around `self`. All of these aliases are the same object. I can write `this` everywhere and build each MenuItem inline in its assignment without changing meaning. The order of side effects stays the same: the left item is still built and assigned before the right one.

The ChoiceScreen constructor has the same pattern with its `item` and `self` locals, so I'm cleaning it up in the same way. Other screens probably have it too and need a look. Nothing in behaviour should change. A test, or a manual check, should confirm that menuTop comes out identical for a given height and action count. It should also confirm that the left and right soft keys still read "Chọn" and "Thoát" and trigger their actions on this screen.